Closing the keyboard in KeyboardUtils does not reliably close it. It toggles the soft input, so when the keyboard is already hidden it may pop up instead. When called from an Activity, it should always hide the keyboard and never open it.

Right now closeKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. The code's own comment admits that this toggles, so the result depends on whether the keyboard is currently up. That is the bug. A "close" call on an already-closed keyboard can open it. A direct hide needs a window token, but the method only receives a Context. An Activity context can give me one through getWindow().getDecorView().getWindowToken(), and hideSoftInputFromWindow with that token only ever hides.

So I check whether the context is an Activity with a non-null window, hide through its window, and return. Any other context, such as an application context, has no window, so it keeps the old toggle as a fallback, and I say so in the comment. I keep the method signature, so callers don't change. A test should show that calling closeKeyboard from an Activity with the keyboard already hidden leaves it hidden, and that a non-Activity context still reaches the toggle path.